PersistentLoginHandler's constructor properties have misleading names. loginRef holds the SocialGear and handlerRef holds the SocialConnectInfoRequest, so the class comment has to explain them. The properties should say what they hold, so that readers and callers can follow the flow without that note.

Right now PersistentLoginHandler takes loginRef, typed SocialGear, and handlerRef, typed SocialConnectInfoRequest. After a successful login it calls loginRef.getConnectInfo(handlerRef, ConnectInfoResultRelay(this)). The names say nothing about what the values are, and they even suggest a login reference and a handler. That is why the KDoc has to spell out which type each one must hold. I'll rename them to gear and connectInfoRequest, the same convention the sibling handlers in this package are getting, so the codebase reads consistently. Then I'll rewrite the KDoc to describe the behaviour instead of the mapping. The parameter order and the types stay the same.

Because these are public vals on a Kotlin class, any caller that constructs the handler with named arguments, or that reads these properties, has to be updated. I still need to search for those uses. The behaviour doesn't change, so the existing tests that check getConnectInfo runs only on login success should still pass. A test could assert that the request given to the constructor is the one forwarded through the gear.